When a camera's QR code carries its login (the id followed by "&u=…&p=…") and the user picks a photo of that code from the album on the scan screen, the add-by-ID form opens, but the user name and password rows are probably not showing the values from the code. The user then has to type credentials the code already holds. Picking such a code from the album should open the ID form with the user and password rows filled in. A test should cover this album path from start to finish so it does not break again.

The add-by-ID form is a list of rows built by DeviceAddItemRecyclerAdapter. Each row has a title and a content_edt field, and the field gets its text from info.getContent(). Today that setText call comes late in the bind. It runs after the block that, when info.isActionDone() is true, sets IME_ACTION_DONE and attaches listeners to the field. My best reading is that this ordering is why the prefilled user and password go missing or get overwritten. A listener attached just before setText, or one still hanging on a recycled holder, can react to the programmatic text and feed it back into the row's state in an unwanted way. I still need to read the listener bodies to be sure. Either way, the narrow fix is to put the content into the field before any listener or IME setup is attached. Then setting the text cannot trigger them, and the listeners only see what the user types afterwards.

I would rather reorder than add guards inside the listeners, such as a "binding" flag or removing and re-adding watchers. Reordering keeps the bind simple. It does not change what the listeners do for real typing. The row's behaviour also stays as it is: focusable settings come first, and password masking through isContentHided comes after the text, just as before.

Edge cases to keep in mind. The focusable(false) branch runs before the text is set, and that is harmless, because setText does not depend on focus. Password rows still get PasswordTransformationMethod after the text. So the test reads getText() and should get the raw "Wb55camB" back, not dots. Rows that are not action-done are unaffected apart from the order. Recycled holders now get their text before any new listener is added. That is probably also better for fast scrolling, but I have not checked it.

The main work is the test in AddIDDeviceActivityTest. It logs in, encodes "731902479_0x2A_49&u=admin&p=Wb55camB" as a QR code with zxing's QRCodeWriter, and paints it into a 300 by 300 ARGB bitmap. It writes that bitmap as a PNG into the app's cache directory. The decoder needs real pixels, so the class runs under @GraphicsMode(NATIVE). Without it, Robolectric's legacy bitmaps would not hold the drawn code. Before tapping album_ll, the test grants the READ_MEDIA image, video and audio permissions. It then feeds the picked file's Uri back to CodeScanActivity as a RESULT_OK result for the activity that the tap started.

After that, the test opens AddIDDeviceActivity from whatever the scan screen handed on, using DeviceTestSupport.opened with the class and 30, and makes the activity visible so the list is laid out. A small helper, field, finds the TextView showing a row's title through MainTestSupport.shown. It asserts that the row exists, then takes content_edt from the row's parent. The test checks that the SRC_addDevice_user_name row reads "admin" and the SRC_password row reads "Wb55camB".

What the test pins down is the whole album path. The picked image decodes, the scan screen parses the login out of the code, the ID form receives it, and the adapter's bound fields actually show it. I also update the class comment so that it mentions this case next to the wrong-password and other-account cases.